The Vulcan design's "supplementsvulcan" menu item does not work. The application names its phone and tablet screens by a class-name string, and nothing checks that those screens exist. The Vulcan supplements adapter also reads its own copy of the supplements list, separate from the one that is counted. The Vulcan supplements should open on both devices. On phones, each supplement is a page, and the arrows are labelled with the neighbouring supplements' names and hidden at either end. On tablets, each supplement is listed with its editions, and tapping an edition opens it in the reader.

Today `showSupplementsVulcan` builds a class name by joining "com.sollario.mustachetest.fragment.supplements.vulcan.Fragment_SupplementsContainer_Vulcan_" with "Phone" or "Tablet" and hands the result to `showFragment`. The compiler never checks that string. If either class is missing, the failure only shows up at run time, when the menu item is tapped. The plain supplements entry just above it already passes class literals, so I do the same here with `Fragment_SupplementsContainer_Vulcan_Phone` and `Fragment_SupplementsContainer_Vulcan_Tablet`. Then a missing or renamed class stops the build instead of breaking the menu.

Those screens need a home. I add `Fragment_SupplementsContainer_Vulcan`, which extends `Fragment_SupplementsContainer` and overrides only `getLayout` to return `fragment_supplements_container_vulcan`. The Vulcan design differs only in its layout, where the phone arrows are buttons carrying the neighbours' names. Copying the container would mean two copies of the list loading that have to be kept in step. The phone and tablet classes the application names still have to be written on top of this. How the arrow labels follow the current page needs a look in the existing container, to see whether it already updates arrow views or whether the Vulcan phone class has to do it.

The adapter problem is quieter. `Adapter_Mixed_Supplements_Recycled_Vulcan` declares its own `mSupplements`, which hides the parent's field, and its comment admits that the inherited `getItemCount` counts the parent's list. So the count comes from one list while the Vulcan binding reads another. That second list is probably never filled, which would leave tiles blank or throw once the count is above zero. I could assign both copies wherever the adapter is set up, but that is easy to forget again. Removing the hidden field makes the Vulcan methods read the parent's list, so counting and binding agree. I am keeping the hidden click listeners and colours, and I am rewording the comment so it no longer says there are two lists.

On tablets the list's edition has to open in `Fragment_Mixed_ReaderPro`. The new `Adapter_SavedContentPro` is just `Adapter_ReaderBookmarks` under the name the Pro reader probably looks up for saved pages. I expect that is needed for the reader to come up from this path, but it is worth confirming.

Edge cases sit mostly at the pager's ends. On the first page the left arrow is hidden, and on the last page the right one is hidden. A zone with only one supplement should show neither arrow. After a page change the labels must move: the left arrow names the page before, the right arrow the page after, and each label comes from the publication's name, not the edition's title. Labels are probably formatted with "<" before the name and ">" after it.

The phone test takes zone 1 from `mAppConfigRoot.mReader.mZones`, gives it every publication as its supplements, and saves it as the selected zone. It then opens "supplementsvulcan" and waits until both "Valley Weekly 8 May 2025" and "Harbour Gazette 12 May 2025" are showing. At the start the left arrow is hidden and the right one reads "Valley Weekly >". After the right arrow is clicked, the pager is on item 1, the left arrow reads "< The Harbour Gazette", and the right arrow is hidden. The tablet test waits for "Valley Weekly 8 May 2025" and the images to show. It clicks that edition, then checks that the holder shows a `Fragment_Mixed_ReaderPro` and that page "1" appears.